When a player overlay view is used before it is initialized, the UninitializedPropertyAccessException names the field in snake_case, such as "vol_progress_container" or "zoom_perc". The actual fields are camelCase, like volProgressContainer. Crash reports should name the real field so the failure can be traced straight to it.

In ZoomGestureListener, each late-initialized view is checked for null before use. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with a hard-coded name. Most of those names are stale snake_case strings ("vol_progress_container", "brt_progress_container", "zoom_perc"). The activity fields are camelCase now, for example volProgressContainer and brtProgressContainer. So the message points at a name that does not exist. The "zoomContainer" and "zoomLayout" strings already match and stay as they are. The cause is plain drift: the fields are camelCase and these literals do not match them.

The same stale strings appear in PlayerTouchListener, VolumeProgressUpdate and BrightnessProgressUpdate. They also cover volProgress, volText, brtProgress and brtText. I'll fix all of them together so the messages agree everywhere. I'm only changing literals, not the control flow or the throw null pattern, so the risk stays minimal. It's probably worth grepping for any other snake_case names in throwUninitializedPropertyAccessException calls. A test should trigger each path while its view is null and assert that the exception message contains the camelCase field name.